The screen's event-bus calls use unclear one-letter methods (a(), b(), c()) instead of the bus library's normal register, is-registered and unregister calls. Other screens do the same. The bus usage should read plainly and match the library everywhere, so it is easy to follow.

Right now onCreate calls EventBus.a().b(this) as a guard, then EventBus.a().a(this), and onDestroy calls EventBus.a().c(this). From the comments, these mean get the default bus, check whether it is registered, register, and unregister. But the names say nothing, and they probably don't match the public API of the de.greenrobot.event EventBus that other files import. Other call sites mix styles, for example getDefault() together with b(). I'll use getDefault(), isRegistered, register and unregister here. The same mapping applies across the project: d(...) becomes post(...).

Behaviour should not change. The guard still stops a second onCreate pass from registering twice, and unregistering still happens after super.onDestroy. I'll keep the existing comments because they still hold. Many activities, fragments, listeners and presenters use the bus, so I need to search the whole project so no short-form call is left. A test should check three things: one registration after onCreate, none added on a repeated pass, and no events delivered after onDestroy.